The name-result screen (姓名吉凶) no longer builds. The activity refers to views under names that its layouts do not provide: the title bar, the title text, the list, each name row, the rating and description, and the header's grid fields. It also imports something that does not exist and attaches the header with a call the adapter does not have. I want the screen to compile and to show the same content as intended. Each header grid value should appear in its own matching field, and the result list should show its header again.

The activity reads everything through view bindings, but the names it uses do not match the IDs in the layouts behind `MeasureNameResultBinding`, `HeadMeasureNameResultBinding` and the row binding used in the callback. In `initView` it reaches for `titleBar`, `title` and `recyclerView`. In the response callback it uses `name01`, `ypName01`, `bottomName01`, `nameContainer`, `rating`, `desc`, and on the header `tianText`, `diText`, `renText`, `waiText`, `zongText`, `tchText` and `rcjText`. The actual IDs follow a `tv…`/`ll…`/`rl…` scheme: `rlTitle`, `tvTitle`, `mRecyclerView`, `tvName01`, `tvNameYP01`, `tvNameBottom01`, `llName3`, `tvRating`, `tvDes`, `tvTian`, `tvTCH`, `tvRCJ`. Several of the wrong names, such as `titleBar`, `recyclerView` and the `…Text` grid names, do exist elsewhere in the project, for example on `QMNameDetailsBinding`. That makes the references look plausible, but they do not resolve on these bindings.

Two other lines are broken outright. One is the import of `com.blankj.utilcode.util.f_2`, which is unused and unresolvable. The other is `mAdapter.v(headView.root)`, which has an unclear name and is not a method the adapter offers. `MeasureNameAdapter` is probably a `BaseQuickAdapter`, so the header should go through `addHeaderView`. The comment on `headView` already says it is kept so the callback can fill it later, and adding it once in `initView` fits that.

I could rename the layout IDs to match the code instead, but that is the wrong direction. `QiMingAdapter` already addresses `item_qm_details` by `R.id.tvName01`, `tvNameBottom01`, `llName3`, `tvName03` and so on, so the `tv…` scheme is the one other code relies on. Changing the XML could break those users. Changing only this activity's references keeps the layouts as the single source of truth.

One rename also fixes a real mix-up. Today the value at `headExpList[1]` has "人格：" stripped and goes into `diText`, while `headExpList[2]` has "地格：" stripped and goes into `renText`. The 人 and 地 values land in each other's fields. The new names should follow the labels being stripped: index 1 into `tvRen`, index 2 into `tvDi`. 天, 外 and 总 keep their positions. So the header now matches its labels, not just compiles.

Otherwise I keep the behaviour as it is. The five-element branches still compare the trimmed "五行：" value against each `FiveElement.label` and set `imageRes` on the matching view. The third name row still becomes visible only when `getExpList().size == 4`. The rating is still the two characters after the first "：". `tvDes` still gets every entry but the first appended with a newline. The TCH and RCJ substrings are cut exactly as before. The parsing makes the same index assumptions it already made, and I am not touching them here. After the rename I still need to check the row binding's type for the bottom element views. They must be `ImageView`s for `setImageResource` to compile.

The first thing to pin down is that the activity compiles against the real bindings. Beyond that, a test or manual run should feed a response whose score entry has four items and check three things. The third row appears, with its name, pinyin and element image filled. The header shows the 人格 value in `tvRen` and the 地格 value in `tvDi`. The header view sits above the list exactly once. A three-item response should leave `llName3` at its layout visibility.